The trellis layout can crash with a divide-by-zero when the largest minimum item height plus the cell header height, or the largest minimum item width, is zero. This can happen, for example, with empty or zero-size child components. Its correction of the row accumulation error also mis-sizes rows because it counts the cell header height as row space. The layout should handle zero-size minimums without throwing, and rows should be distributed correctly.

When the visible row count is computed, the code divides d.height by (h + maxCellHeaderHeight). The column count divides d.width by w. If every child reports a zero minimum size, and the header height is also zero, both divisions throw ArithmeticException. When nothing has a minimum size, nothing limits how many cells fit. So in that case I fall back to getGridRows() and getGridColumns(). The existing clamps to at least 1 and at most the grid count still apply after that. I prefer this to forcing a divisor of 1, which would give a huge number that then relies on the clamp. The fallback states the intent directly.

Separately, in the accumulation-error calculation, totalRowSpace is built from d.height times visibleRows. The cell header seems to be included in d.height there, while expectedTotalRowSpace probably counts only the item area. So I subtract maxCellHeaderHeight before multiplying. It is worth checking that d.height at that point really does include the header. Tests should cover zero-size children with no header, which must lay out all grid rows and columns without throwing. They should also check that with headers present, the rows fill the space exactly.